The task-search screen's list misbehaves after searching. If a new search finds nothing, the rows from the previous search stay on screen under the "no content" view. The load-more footer keeps spinning after a response or a failure. Once the list has run out of results, a fresh search cannot load more. Failed requests show nothing to the user. Searching should start clean and recover from errors.

When the text changes, the watcher resets `page` to 1 and calls `SelectList`. It never clears the recycler's no-more state, so a list marked exhausted earlier probably stays exhausted for the new query. I'll call `mRc.setNoMore(false)` right before each fresh search. In `sucecess`, nothing ends the load-more indicator. I'll call `mRc.loadMoreComplete()` as soon as a `SelectTaskListBean` arrives, before the `"S"` check, so the footer also settles on a non-S response.

The empty branch always shows `mNodata` but keeps whatever is in `listBeans`. That is right when a later page comes back empty, but wrong when page 1 is empty. So when `page == 1` I'll clear `listBeans` and notify `taskListAdapter`, guarding for null in case the adapter hasn't been built yet. `error` is empty today. I'll roll `page` back by one when it's above 1, so the failed page is requested again, then complete the load-more and toast the message. A test should cover four cases: an empty first page clears old rows, an empty later page keeps them, an error on page 3 leaves `page` at 2, and a new query clears no-more.